The "Linked Device Failed" dialog builds its Close button through opaque numbered ServiceFactory handlers, modes 4 and 5, which do nothing. That makes the dialog hard to follow. It should read plainly, with the same do-nothing Close behaviour in every mode, and it should use the shared dialog factory.

Today LinkedDeviceFailedRunnable dismisses any earlier imageRequest dialog. It then creates a new one through DialogFactory and sets the title and the errorMessage text. Its Close button gets ServiceFactory(4) when mode is 0, and ServiceFactory(5) otherwise. Both of those handler kinds have empty bodies, so the indirection hides that Close adds nothing of its own. Whether the dialog still closes on its own after the tap needs a check in the dialog class. Elsewhere AccountDialogRunnable already uses DialogFactoryHolder, and the fragment is moving to readable handlers in place of numbered adapters. So I create the dialog through DialogFactoryHolder.create and pass an empty lambda for both branches.

I keep the when on mode rather than fold it. The two branches are now identical, but keeping them keeps the structure obvious and leaves room for a per-mode difference later. The errorMessage!! and requireActivity behaviour stays unchanged. Whether anything still uses ServiceFactory kinds 4 and 5 needs a look. A test should show a failed link, with both mode 0 and another mode, and confirm the title, the message, and that tapping Close triggers no extra side effect.